The weight constants in the arena rating calculator have cryptic two-letter names (SA, SD, SB). Their meaning is recorded only in trailing comments, which makes the rating formula hard to read and the weights easy to confuse. Rename them so that each weight's purpose is clear where it is used. Keep the calculation unchanged.

Today the class holds three private final doubles: SA set to 1 for assists, SD set to 0 for deaths, and SB set to 1 for betrayals. The raw rating is kills plus SA times assists, minus the sum of SD times deaths and SB times betrayals. Nothing in the letters S, A, D and B says what they mean. A reader of that formula has to scroll back to the field comments to learn which weight applies to which stat. LOSS_PENALTY already uses a descriptive uppercase name, so I'll follow that style and name the weights ASSIST_WEIGHT, DEATH_WEIGHT and BETRAYAL_WEIGHT.

This is a pure rename. The values stay 1, 0 and 1, and the formula keeps its structure, so the results can't change. The explanatory comment above the formula names SD, so it has to mention DEATH_WEIGHT now. That comment also states the example of 10 kills, 5 assists and 1 betrayal giving 14. A test could pin that case, checking that the raw rating is still 14 and that deaths still have no effect. The fields are private, so probably nothing outside this class refers to them, though a quick search for any other uses of the old names is still worth doing.